The primitive list class that stores ints in an array has picked up clutter that makes it harder to read and review. There is an unused Charset import and a local that reads InternalUtil.CHARSET in addAll and never uses it. Some temporaries only copy a value across one line. Some names mislead: a constructor parameter called "other" holds the backing array, and addAll calls its source list "newLongArray" although it is an int list. I want this tidied up with no change in behaviour, so the class reads honestly.

IntArrayList has several dead or misleading bits. In addAll, a Charset local is read from InternalUtil.CHARSET and then ignored, and that read is the only reason java.nio.charset.Charset is imported. The cast source list is named newLongArray, which suggests a long list, although it is an IntArrayList. The three-argument constructor calls its array parameter "other" and assigns it to values without a qualifier. A few methods also use pointless temporaries. In add, the value is cast to an Integer local before appendInt. In set, values is copied into arr just to read one slot, while the write goes through values directly. The grow path declares next on one line and assigns it on the next.

I'm keeping this purely mechanical rather than restructuring the grow or copy logic. The goal is readability with identical semantics. I'll rename the constructor parameter to values and assign through this.values so the intent is explicit, and rename newLongArray to other. One detail in addAll matters: collection.getClass() must stay where it is. The comment there relies on it throwing NullPointerException for a null collection before any state changes. Dropping the unused Charset read could differ only if InternalUtil's class initialisation has side effects, which is probably not the case but still needs a look. The same kind of cleanup is worth doing in ArraySet: remove the str temporary in toString, the previousHashes and previousElements aliases, and the redundant Object[] cast in toArray.

No new tests are required, but existing coverage should pin the behaviour. addAll of an empty IntArrayList returns false. addAll with a null collection throws before any mutation. set returns the old value. The constructor's size argument is respected, and appending past capacity grows correctly.